In the service connection for the Audio23808 activity, the flag passed to setContinuePlaying is named sFlag. The name says nothing about what it controls. The sibling activities use equally misleading names. The flag should say plainly that it decides whether playback continues when the service connects, and it should read the same way across the activities.

When the service connects, Audio23808_AudioServiceConnection has two branches. One handles an empty or missing target playlist; the other handles a target that matches the activity's playlist. Each branch copies activity.audioService into a local and calls setContinuePlaying(Audio23808.sFlag). The static field starts as true, and its name hides its purpose. The parallel classes use firstLaunch and autoRefreshEnabled for what is plainly the same role, and both names actively mislead. I'll rename the field in Audio23808 to continuePlaying, after the setter it feeds. I'll rename the others to match so all three read alike.

At each call site I'll pass the field straight to activity.audioService.setContinuePlaying. That drops the throwaway audioservice and audioservice1 locals, which add nothing. Behaviour should stay the same: the same service instance, the same value, the same branches. Any other code that reads or writes sFlag still needs a look and must move to the new name, or it won't compile. A test could check that a first connection with an empty service playlist still calls setContinuePlaying with the field's current value.